The hidden tap gesture that turns on ads stops working for good if the user taps six times too slowly. After that, no run of quick taps ever unlocks ads. A failed attempt should start over, so a later burst of six quick taps still works.

Right now each tap increments clicks[0], and the first tap stores its start time in clicks[1]. On the sixth tap the code checks whether the elapsed time is within 1500 ms. The counters are cleared only on success. When the six taps are too slow, clicks[0] stays at 6 and the next tap pushes it to 7. The equality check then never matches again. clicks[1] also keeps the old start time, so even a manual fix to the count would measure from a stale timestamp.

I will compute the elapsed time first, then reset both counters on every sixth tap, and only then decide between unlock and nothing. I capture the elapsed value before clearing because the comparison needs the old clicks[1]. Changing the check to ">= 6" is the alternative I am rejecting, because it would keep the stale start time. A test should do six slow taps, then six fast taps, and expect unlockAds to run once.